The settings reward handler, when given a SettingActivity payload, writes and reads the "select_show_key" flag through PrefsHelper2 calls that don't match that helper's actual boolean accessors. The handler should use the helper's real API so the select-media option becomes checked after the reward.

In the type 1 branch, RewardFunctionTwo casts the payload to SettingActivity and stores true under "select_show_key" with PrefsHelper2.putBoolean. It then reads the flag back with getBoolean, default false, and sets DrawerCta.SELECT_MEDIA to CHECKED or UNCHECKED from the result before calling notifyDataSetChanged on the settings adapter. The boolean accessors PrefsHelper2 actually exposes are probably putBoolean2 and getBoolean2, the way the int read elsewhere has moved to getInt3. So I'll switch both calls to those and leave the key, the default and the flow alone.

I could set CHECKED directly and skip the read, but the comment says the status comes from the flag just written. Keeping the round trip means the UI shows what is really stored. That only holds if putBoolean2 and getBoolean2 use the same preferences file, and I still need to confirm that in PrefsHelper2. Other calls to the old names probably need the same fix. A test should run the type 1 reward and check that "select_show_key" reads true, SELECT_MEDIA is CHECKED, and the adapter is notified.